The base class for Compose-based component fragments no longer builds against the current shared UI and component APIs. Its top bar, edge-to-edge padding and theme lookups still use names and shapes that those APIs no longer accept. On resume it calls an unclear method on the support action bar, when it should simply hide it. The host interface also needs to support the toolbar-visibility request that this class already makes. The goal is for every Compose component to compile again, show its own top bar with the close button, menu and optional user info, and hide the host's toolbar.

ComposableViewComponent builds a Scaffold whose top bar is a CoreTopBar. It passes showLogo, isContentExpanded, a navigationIcon slot holding the close button and CoreBarMenu, userInfo, and topBarInsets. It pads with addEdgeToEdgePadding using left and right flags and reads the background colour through PEThemeProvider.getCurrentTheme(). I believe those parameter names no longer match the current signatures. CoreTopBar probably takes canExpand, expandedAmount, actions, person and customWindowInsets. The padding helper probably takes start and end. The theme is probably exposed as a currentTheme property. I still need to confirm each signature rather than assume it. Moving the close button and menu from the navigation slot into actions probably shifts them to the trailing side, so I have to check that visually, not just confirm it compiles.

Renaming left and right to start and end does not change behaviour here. Both flags are false on the Scaffold and true on the content, so start and end carry the same value and right-to-left layouts come out the same. The user lookup still yields null when no application API or no current user exists, and in that case the bar shows no user info.

In onResume the fragment calls getComponentHost()?.setToolBarVisibility(false) and then calls m() on supportActionBar, which is unclear. The intent is plainly hide(). IComponentHost needs to declare setToolBarVisibility, and ComponentActivity should implement it by showing or hiding its support action bar. Other IComponentHost implementations will also need that method. I keep the direct hide() on the fragment side as well, because the host is nullable and may not be a ComponentActivity. IComponentFragment also gains default insets and configuration hooks, and those defaults keep this class compiling without overrides.

A test should resume a component inside ComponentActivity and confirm that the action bar is hidden. It should also check that the close button appears in the top bar only when shouldShowCloseButton is true, and that the bar renders without user info when no application API is registered.